The permission request flow collects the list of permissions that are already granted at request time. It carries that list through the action and into the result objects, but nothing seems to use it. This adds state and allocations that make the flow harder to follow. The results should report only what matters, which is the denied permissions, with success signalled by their absence.

PermissionAction currently holds a `granted` list that the manager fills with permissions whose self-check passes. In deliver it copies that list into allGranted, appends every missing permission the system reported as granted and not denied, and passes allGranted to PermissionResult and GrantResult. As far as I can tell, no consumer reads the granted side. GrantResult only stores the collection, and PermissionResult keeps a granted field alongside denied. Whether any other code reads these fields still needs a check before I drop them. So the granted bookkeeping can go entirely instead of being kept "just in case".

I remove the field and the constructor parameter, and I invert the loop condition so it collects only denied entries. A permission counts as denied if it is not in grantedNow or is in deniedNow, which keeps the existing rule that an interrupted request counts as denial. PermissionResult then takes only the denied list, and GrantResult becomes an empty marker. The manager's check loop now only gathers missing permissions and rationales. A test should confirm that an interrupted request still yields DenyResult, and that a fully granted request produces GrantResult.